AddToGroupBinding still treats its included header as HeaderBinding. The shared header layout's binding type is now HeaderBinding2, and the other screens that include it are moving to that type. AddToGroupBinding should move too, so its header include is typed consistently with the rest of the app and still compiles against its superclass.

AddToGroupBinding extends ListLayoutBinding2. The constructor passes bindings[2] to super cast as HeaderBinding. onFieldChange sends local field 0 to onHeaderChanged, which also takes a HeaderBinding. That method marks the binding dirty only for field id 0 and returns false for any other id. ManageGroupsBindingImpl, WalkthroughBinding, MessageListBinding2, MultiAssignBinding and MessageToLocationGroupBinding are all switching their header casts and handler parameters to HeaderBinding2. This class has to match, or the cast in the constructor will disagree with the header field type that ListLayoutBinding2 probably now declares.

The fix is to retype three places: the constructor cast, the cast in onFieldChange, and the onHeaderChanged parameter. Everything else stays as it is: the field-0 dirty logic, the DetailBinding search header at slot 3, and the local field ids. I need to check that ListLayoutBinding2's constructor really expects HeaderBinding2, and that the layout at slot 2 inflates to that class. If it does not, the cast fails at runtime. A test should inflate this layout, check that the header binding is a HeaderBinding2, and confirm that a change on the header with field id 0 still triggers a rebind.